Distances in the search results and the other shop, group-buy and housing lists look wrong on phones set to languages that use a comma as the decimal separator. A shop 2.5 km away shows as "2,5km", and whole kilometres keep a stray ",0" that should be trimmed, so "2,0km" appears instead of "2km". This also clashes with the fixed "9.9+km" label, which always uses a dot. Distance labels should look the same in every language setting: a dot as the separator and a trailing ".0" dropped.

When a distance is over 1000, each of these rows builds a DecimalFormat with the pattern "0.0" and formats the value divided by 1000. That constructor takes its symbols from the device's default locale. On a German or French device the decimal separator is a comma, so 2500 formats as "2,5". The parsing is fine, because Double.parseDouble does not depend on locale, and at or below 1000 the value is printed from the double's own text, which always uses a dot. So only the km branch misbehaves. It gets worse in places like WaimaiSearchListOneAdapter1, which split the formatted string on a literal dot to drop a trailing "0". With a comma there is nothing to split on, and "2,0" survives. The other km branches probably trim the same way, so I will check each one.

I could split on the locale's own separator, or localise the whole label. But the capped label "9.9+km" is hard-coded with a dot, and the trimming code assumes a dot. Pinning the formatter to a dot keeps everything consistent and changes the least. I will keep the "0.0" pattern and pass it new DecimalFormatSymbols(Locale.US), so the pattern, rounding mode and thresholds stay as they are. Only the symbols change. I prefer this to swapping in String.format, because it leaves each call site's structure intact.

SearchResultAdapter has five such formatters: the generic row, the shop-list row with its 99 km cap, and the P-group, K-group and shop view holders. Each needs the DecimalFormatSymbols and Locale imports. The same pattern appears in HousingFragment, RecommendShopListAdapter, RecommendShopListAdapter1, TCKJGoodListAdapter, SimpleWShopAdapter, WaimaiSearchListOneAdapter1, PinTuanShopDetailAct, JingxuanFragment and PintuanListByTypeFragment. It still needs a project-wide search for any other new DecimalFormat call that formats a displayed distance.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check several values. 2500 should give "2.5km" and 2000 should give "2km". 9950 should still give "9.9+km". Exactly 1000 should stay on the metre branch. For the shop-list row, 12300 should give "12.3km" and 150000 should give "99+km". The same cases should also pass under Locale.US, so the fix cannot break the default behaviour.